The city list config URL in CityMenuManager is hardcoded to a fixed host. The same goes for the menu config, item config, privacy config and the login agreement pages. Pointing the app at another server, such as a test environment, means editing literals scattered across classes. These requests should follow the app's configured server root.

Right now sendJsonRequest in CityMenuManager builds an HttpRequest2 with a full absolute URL to citys.json on a fixed host, then sends it through the activity. Several other classes do the same thing with different fixed hosts. MenuManager's MENU_URL, PropertyCardManger's items.json, PrivacyUtil's config_12.json, and the agreement links in LoginMainScreen all embed their own host. Because of this, switching environments needs a scattered set of edits, and the hosts can drift apart.

I'll build the URL as NetworkConfig.SERVER_ROOT plus the same path, and import NetworkConfig here and in the other classes. A single root is simpler than keeping a separate constant for each host. The cost is that every path has to be served under that one root, and the agreement pages probably do not all live on the config host now. I still need to check that SERVER_ROOT has no trailing slash, so the joined URL doesn't end up with a double slash. The third-party carrier disclaimer link stays absolute. A test should check that the city request host equals SERVER_ROOT followed by /wap/data/mobileconfig/im/citys.json.